The player activity keeps a boolean field named `isDialogShown`, but it has nothing to do with dialogs. It is a saved user preference that flips which way channel changes go: D-pad up and down, and vertical swipe gestures, call the next or previous program depending on it. The settings menu toggles it and stores it. Because of the misleading name, maintainers easily misread the navigation code or reuse the field for real dialog state. Please rename it to describe what it does, with no change in behaviour and no change to the stored preference.

Right now `isDialogShown` is read from shared preferences when the activity starts, with a default of false. Option 4 in a settings menu handler toggles it and writes it back through `settings.putBoolean`. In the key handler, when the flag is true KEYCODE_DPAD_DOWN calls `nextProgram()` and KEYCODE_DPAD_UP calls `previousProgram()`; when it is false those are swapped. The gesture handler does the same for swipes: a positive `dy` calls `previousProgram()` when the flag is set and `nextProgram()` when it is not, and the other direction is the mirror. So the field only ever reverses channel navigation direction. It never tracks a dialog, and the name is simply wrong.

I'll name it `reverseChannelDirection`, because that reads correctly at each branch: "if reversed, down goes to next." I considered flipping the meaning instead, to something like "natural direction" with the branches swapped. That would mean inverting the persisted value or its default, and it risks silently changing the saved preference for existing users. A rename of the identifier alone keeps every branch and the default of false exactly as they are. The preference keys stay untouched too. They are encoded strings passed through `StringDecryptor.decrypt` and `StringDecoder.decode`, and I won't touch or interpret them. Stored values continue to load as before.

What has to change: the field declaration, the load in the preferences setup, the toggle and the put in the menu case, and the four conditionals in the key and gesture handlers. The change is confined to this one file. I should search the whole project for any other reference to `isDialogShown`. The field is private, so any hit outside this class would already fail to compile. I should also check that no other field or local in the class has a similar name that could be mixed up. The existing comment on the toggle says the same toast shows whether the toggle turned on or off. That behaviour stays as it is, since renaming isn't the place to change user-facing messages.

A test should pin down that behaviour is identical. With the preference false, D-pad up goes to the next program and down to the previous one. With it true, they are swapped. Swipes follow the same mapping by the sign of `dy`. Toggling through menu option 4 persists the new value under the same key, so it survives a restart of the activity.